The demo host starts its web server with a session built from a bare "admin" user profile. That user does not match the administrator the host's user directory defines, so the served add-on screens run under an identity the host does not recognise. The session should belong to the host's own administrator, so that services open with consistent permissions. The serve test's sample request should also target a dataset that exists.

Right now Start builds the web server's session with repository.createSessionForUser(Profile.forUser("admin")). The "admin" string is hard-coded and sits apart from whatever the host's directory treats as the administrator. If the two differ, services reached through /manager run under a user that the directory probably doesn't know or grant rights to. The cause is that there are two sources of truth for who the admin is. I want the session to take its user from HostDirectory, through a shared ADMINISTRATOR constant. That keeps the identity in one place, and the directory and the session can't drift apart. I could just fix the string literal, but that would leave the duplication in place.

With this, Start no longer needs the Profile import, and it gains HostDirectory. I need to check that HostDirectory.ADMINISTRATOR is of the type createSessionForUser expects, and that the directory really does grant it access to the add-on dataspaces. ServeTest should pin this down. Its GraphModel request now points at home Bebx-addon-dint with the instance ebx-addon-dint-configuration. The test should confirm that the response code and body come back successfully under the administrator's session.